The op briefing's worked example disagrees with its own rule text in two places. First, when a loss modifier percent exceeds 100, the text says the side gets nothing on a loss, yet the example keeps the unmodified base loss. Second, when PPCapptureCap or PPDestructionCap is 0 (no cap), the example caps the components taken or destroyed at zero instead of leaving them uncapped. Players read these numbers to judge an op, so the example has to match the rules stated beside it.

In the loss path, `lossMod` is computed as one minus the loss modifier percent over 100. The amount is scaled only when `lossMod >= 0`. When the percent is above 100, `lossMod` goes negative and the branch is skipped, so `loss` keeps its full unmodified value. The rule text describes this case as nothing on a loss, so the example has to come out as zero. I add an else branch that sets `loss` to 0. The existing comment already says negative results are clamped to zero, and that clamp still applies after the change.

The PP capture and destruction figures use `Math.min(take, op.getDoubleValue("PPCapptureCap"))`, and likewise for PPDestructionCap. A cap of 0 means uncapped, and `atMost` probably prints no limit in that case. The min still forces the figure to 0, so the example shows a take of 0 while the prose describes an uncapped take. The fix is to apply the min only when the cap is greater than 0 and otherwise use the raw amount. This has to happen in all three places: the single-capture helper, and both capture and destruction in the multi-part builder. A negative cap is also treated as uncapped under this guard. That seems reasonable, though I should probably check how the runtime treats a negative cap.

The test should load ops from op strings, as the briefing example loads them. One op has a loss modifier of 150 with win pay, and capture and destruction caps of 0. It should check that the text says "nothing on a loss", that the pay reads "1,200 win, 0 loss", and that the PP line reads "Takes 5, destroys 3". A second op takes random components with a cap of 0 and should show "Takes 7", which covers the other capture path.